In the login tabs tests, the "Call us" and "About" tests for a tab left while it loads each spell out the same four steps: open the tab, leave the app, run the app for a while, come back. The duplication hides what the two tests are really asserting. It also means any change to that scenario has to be repeated by hand in both places. The scenario should be written once, and the tests should read as one line of setup followed by the page they expect.

Today callUsTabLeftWhileItLoadsLoadsItsPageWhenTheUserComesBack and aboutTabLeftWhileItLoadsLoadsItsPageWhenTheUserComesBack repeat the same sequence. Each calls openTab, then driver.leave(), driver.run(2) and driver.comeBack(). Only then do they assert what loadedPage returns: the contact URL for "Call us" and the bank's root URL for "About". The test class already has small private helpers like openTab and loadedPage, each with a short doc comment. So the natural fix is another helper of the same kind. It takes the tab name, performs the leave-while-loading round trip and returns the login Activity.

I prefer a helper over a parameterized test. The two assertions differ, and the class's style is plain per-tab tests, which a helper keeps. The helper has to keep the exact order and the run(2) step, so the tests exercise the same timing as before. loadedPage still waits for the page afterwards. No test behaviour changes: the expected URLs and test names stay as they are. I'll probably also give the helper a one-line doc comment describing the user's journey, matching the neighbouring helpers.